Several ViewModels import `ResultStatus`, `ErrorLogger`, `BaseViewModel` and `ViewEvent` from old unqualified packages such as `repository`, `logging`, `logger`, `network` and `base`. These no longer match where the classes live, so the files don't resolve. Every screen should import them from their current `app.*` packages so the project compiles consistently.

`StartScreenViewModel` already imports `app.repository.RepositoryRetrofit`. However, it still pulls `ResultStatus` from bare `repository` and `ErrorLogger` from bare `logging`. The other ViewModels are in the same state, and some use `logger.ErrorLogger` or `network.ResultStatus` instead, so the old locations were not even consistent. The shared classes probably now live under `app.repository`, `app.logging` and `app.ui`. I'll repoint the imports to those packages and leave the other code as it is, rather than adding typealiases or shims at the old paths. Shims would keep the inconsistency alive.

This has to be done in every affected ViewModel, not just this one. That covers `BaseViewModel` and `ViewEvent` moving from `base` to `app.ui`. In `OrdersListClientViewModel`, the `when` over `ResultStatus` has a `LOADING -> Unit` branch, which I drop, so the `app.repository` type probably has no `LOADING` constant. Other exhaustive `when` blocks over it still need a look. The check is a clean compile across the module, plus any existing ViewModel tests still passing.